In a grid view with header and footer rows, tapping a footer cell, or the cell just past the last data item, fires the grid item click listener with a position beyond the real data. Clicks should reach the listener only for actual data items.

The click handler checks `position <= adapter.getCount() + private_position` before calling `itemClickListener` with `position - private_position`. There are two faults. First, `<=` lets through one position past the last data item. Second, once headers or footers exist, `setAdapter` wraps the data in a `HeaderGridAdapter`. That wrapper's count probably includes the header and footer cells, so footer taps pass the check as well.

I'll keep the caller's original adapter in a new `dataAdapter` field when `setAdapter` runs, before any wrapping. In the click path, if the current adapter is a `HeaderGridAdapter`, I take the data count from `dataAdapter`, treating null as 0. Otherwise I use the adapter's own count. I also change the check to strict `<`.

Unwrapping the wrapper would also work, but the stored reference needs nothing from the wrapper class. Tests should cover taps on the last data item, on a footer, and on the slot just past the data, with and without headers.